When two timetable packets both cover a date, looking up the packet for that date should return the newer one from the day it takes effect, and the older one until then. Otherwise a freshly added packet is ignored while the older one is still valid, and the wrong timetable is used.

As I read it, getPacketByDate in DataPackets probably returns the first stored packet whose platny_od to platny_do range contains the date. That works while packets do not overlap. Once a newer packet, such as 13 valid from 1.1.2030, is added while packet 12 still covers that day, the older packet is probably found first and wins. That still needs confirming in the lookup loop. I want the lookup to consider every packet that covers the date and pick the newest. Choosing by the latest platny_od matches "valid from that day on" better than relying on list order or on the order packets were added. I still need to decide how to break a tie between two packets with the same start date, probably by the higher packet number.

The range bounds must stay inclusive. On 31.12.2029 packet 12 must still be returned, and on 1.1.2030 packet 13 must be returned. The existing null results, before the first packet and after the last one, must not change. I will extend the test by adding packet 13 through addPacket and asserting the packet on both days around the switch. I also need to check that the other callers of getPacketByDate expect this newest-wins behaviour.